When the app is already in the foreground at the moment app-status tracking starts, activities that were started earlier are not counted. If one of them stops after a newly started activity is visible, the tracker wrongly reports that the app went to the background. The app should only be reported as backgrounded once no started, non-ignored activity remains visible.

Right now, if `ActivityManager.getMyMemoryState` says the process is `IMPORTANCE_FOREGROUND`, initialization sets `isAppInBackground` to false. Activities already started at that point never pass through the start callback, so they are never added to `mActivityCount`. The stop callback decrements without condition and clamps at zero with `Math.max`. That is the bug. Say activity A was started before registration and activity B after it, so the count is 1. When A stops, the count drops to 0, `isAppInBackground` flips to true and listeners are told the app is in the background, even though B is still on screen. The clamp keeps the count from going negative, but it cannot tell which stops belong to counted activities.

I'll keep a `mCountedActivities` set. The start callback adds the activity, and the stop callback decrements only when removing it from that set succeeds. The `mActivityCount == 0` check still runs on every non-ignored stop. So a stop from an uncounted early activity still ends the foreground when nothing counted is started, which covers the case where A is the only activity. I'll update the init comment to match.

The set holds strong references from start to stop. That should be fine, because stop normally comes before destroy.

Tests should cover two cases, both starting with a foreground init and a pre-existing activity A. In the first, start B, then stop A, and expect no background callback; then stop B and expect one. In the second, A alone stops and the background callback fires.